The dialog binding classes, such as the certificate payment tip dialog, take a project-local `binding.BindingComponent` in their constructors. The data binding library's own `mapBindings` and base binding constructors expect the standard component type. The bindings should accept the library's `DataBindingComponent` so they line up with the library's APIs.

Right now DialogCertPaymentTipBindingImpl imports `binding.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, and the private one passes it to the superclass constructor. Those library entry points work in terms of `androidx.databinding.DataBindingComponent`, so the custom type is the mismatch. I want the parameter to be the library type, not a bridge or a cast back and forth.

This is only a type swap: one import and two constructor signatures. Slot counts, the slot-to-view casts and the `rootLayout` field stay as they are. The same swap is needed in every sibling binding, including DialogImportant, DialogAlert, DialogScanSign, ActivityWebView, DialogIcon and others. Callers that build these bindings, and the DialogCertPaymentTipBinding superclass constructor, probably need checking so they pass and accept `DataBindingComponent`. Whether anything still uses `binding.BindingComponent` afterward also needs a look. A test should inflate the layout with a null component and confirm each view field is bound to the right view.